The HTTP GET helper currently treats any server reply as a success. It reads the body and hands it back even when the status is an error or a redirect. Callers then try to parse error pages as real API responses. Replies with a status code of 300 or higher should be reported as failed responses, so callers get a clear error.

Right now the GET path in HttpRequester runs httpClient.execute, turns the entity into a string with EntityUtils.toString, and stores it in result without ever checking the status line. A 404 or 500 body is passed along as if it were valid data. The existing catch blocks only cover transport-level failures, such as NoHttpResponseException, URISyntaxException and ClientProtocolException. They map those to ApiAuthException or ApiResponseException. I want to check getStatusLine().getStatusCode() after the body is read. Anything at or above 300 throws HttpResponseException with the code and reason phrase. I read the body first so the entity is still consumed and the connection can probably be released.

HttpResponseException is a subclass of ClientProtocolException. Its catch must therefore sit before the ClientProtocolException handler, or the code does not compile. It wraps into ApiResponseException with its own message, "The server answered with an error status", so it is not reported as a protocol violation. Callers already handle ApiResponseException, so their signatures stay the same. A test should check that 200 still returns the body, and that 300, 404 and 500 each raise ApiResponseException with an HttpResponseException cause carrying that status code.